Registering with a username that is already taken still goes through. The app checks whether the name exists, but it sends the registration at the same time instead of waiting for that answer. When the server rejects a registration without an error, the user sees nothing. Registration should only be sent once the name is confirmed free. Every failure should close the loading dialog and tell the user why.

In the register handler, `userNameIsExist(username)` is called as soon as the username is non-empty. Then, after the password checks, `mUserReg` is set up and `mUserReg.execute()` runs straight away. The name check is asynchronous, so the registration request fires no matter what it returns. The "用户名已经存在" toast can arrive after the account is already created. The registration callback also stays silent when `responseSuccess()` is true but the result is not the success case. In `userNameIsExist`'s `onFinished`, neither the "exists" branch nor the error branch closes `loadDialog`, so the spinner probably hangs.

I'll make the registration depend on the check. The handler will finish all field validation and configure `mUserReg`, then call `userNameIsExist` as its last step. The check's callback runs `mUserReg.execute()` only when `mResult` is not 100. On the "exists" path and the error path it calls `loadDialog.cancel()`, shows the toast, and on "exists" focuses the username field. The registration callback gets an else branch that shows `mHelpMessage`.

A side effect is that the name check now runs only once the password and other inputs pass. `mUserReg` must be fully configured before the check can return. Whether the registration callback cancels the dialog on its own failure paths still needs a look.

Tests should pin down three things. A taken name sends no registration request, closes the dialog and focuses the field. A free name registers. A non-success result shows the help message.